The settings action classes, starting with SetIpv6Service, call null-check and equality helpers through a project-local runtime.KotlinIntrinsics wrapper. They should use kotlin.jvm.internal.Intrinsics directly, so one consistent helper is used everywhere and construction and equality behave exactly as they do today.

SetIpv6Service rejects a null ipv6Service in its constructor with checkNotNullParameter. The error names the parameter "service", not the field, and an empty string still passes. Its equals compares the field by string content with areEqual. Both calls currently go through runtime.KotlinIntrinsics. The sibling actions (SetIpv4Service, SetCustomIpv4Service, SetCustomIpv6Service), GeneralUiState's equals and CallbackAdapter all move to kotlin.jvm.internal.Intrinsics. Keeping this one class on the old wrapper would leave the helpers mixed, so I switch its import and both call sites as well.

The method names and arguments stay the same, including the "service" label, so nothing should change in behaviour. It is still worth checking that Intrinsics is on the classpath and that nothing else uses runtime.KotlinIntrinsics before that wrapper is dropped. A test should confirm three things: a null argument throws and names "service"; an empty string is accepted; and two distinct instances holding equal text compare equal.